The friend search screen still builds against the old pull-to-refresh list widget, its separate refresh/load listener interface, and a shared helper class whose name is unclear. The other list screens (the feed, the friend list and the search results) are moving to one shared list widget and a readable helper class. This screen must make the same move so it compiles against the consolidated code. Its behaviour must not change: paging through suggested friends via load-more, no pull-to-refresh, and the header's refresh time updated after each load.

Right now SearchFriendActivity implements OnRefreshLoadListener and holds an XListView from the older package. In onCreate it adds the search pane as a header, enables pull-load, disables pull-refresh and registers itself through setRefreshLoadListener. Each onLoadMore reads the stored "token" through com.baidu.android.a.d.a_2.a and sends a fresh request with FriendSearchTask as the callback. No page number goes with it. When that task finishes it hides the progress bar, stops refresh and load-more, and sets the refresh time from a_2.d(). The current user is read through a_2.c().

The need comes from the shared code. The list widget the other screens now use lives in the water package. Its listener is a nested ListViewListener, and it names its calls setHeaderTime, setFooterEnabled, setPullRefreshEnabled and setRefreshListener. The helper calls are exposed through ApiUtils as getLoginPref, getRefreshTime and readMotherObject. I could keep a thin adapter around the old widget for this one screen. But TabFeed, TabFriend and SearchFriendResultActivity already switch outright, so a second code path would only drift. I swap the imports, the implemented interface and each call one for one.

The ApiClient call used for load-more goes by suggestMama rather than loadFriends. I believe that is the same suggestion request under the name the client now uses. The parameters are still the token and the FriendSearchTask callback. That still needs a look in ApiClient, so I am sure it hits the same endpoint and FriendSearchTask still parses its reply. Pull-refresh stays disabled, so onRefresh is probably never fired by the widget, but the interface still requires it and it must keep compiling. The completion handler must keep stopping both indicators, whichever one started the request.

A test should check several things. The header is added before the adapter is set. The footer is enabled and pull-refresh is disabled. A load-more sends exactly one request carrying the stored token. Completion hides the progress bar, stops refresh and load-more, and sets the header time from the helper. Any other callers of the removed helper or old widget still need a sweep so nothing references the old package.